When the screen is rebuilt, for example after the phone is turned, a page in the crew pager that the system restores comes back empty. It no longer shows its crew. Tapping that page also crashes the app, because the page has lost what it needs to clear the crew subscriptions. A restored page should show the same crew as before and handle a click without crashing.

Right now newInstance stores the CrewInfo and the shared CompositeDisposable only in instance fields. When the system recreates the fragment, it goes through the empty constructor, so both fields are null. bindViews then passes a null listener to crewInfoView.initSubscriptions, showCrew has no crew to show, and onCrewClick throws on listener.clear(). I can't put the disposable container into a Bundle, but the crew can go there. newInstance will also write the crew into the arguments under a key with putSerializable. That relies on CrewInfo being Serializable, which I still need to confirm. In bindViews, which runs just before showCrew in onViewCreated, a null listener tells me the fragment was recreated. In that case I read the crew back with requireArguments() and create a fresh CompositeDisposable for its photo loads. I keep the fields set in newInstance so the normal pager path behaves as it does now.

There is a trade-off. A restored page's container is its own, so the pager's shared clear in onCrewClick no longer reaches it. It only clears that page's subscriptions. That is acceptable, since it avoids the crash and the page stays usable. The test should add the fragment through newInstance to a Robolectric FragmentActivity, check that the driver name is visible, then recreate the activity and check that the same name is still shown.